The auto-size text feature needs its shrink steps, a fixed sp step and a percentage step, to be usable interchangeably. Today nothing lets callers hold either kind of step by a shared type and ask it for its step size, so the auto-size code cannot treat them uniformly.

Right now b1_2 is a final class with a private constructor. It is a pure static helper: lifecycleScope via W, the status bar height, and SafeParcelReader wrappers. The auto-size text code in app.textsize probably needs SpStep and PercentStep to share a base type it can call getStep() on, and that base type is b1_2. A final class with a private constructor cannot be extended, so neither step type can subclass it.

My plan is to make b1_2 abstract, make its constructor protected, and declare an abstract float getStep(). The static helpers stay as they are, and existing static call sites are unaffected. I am choosing this over a separate interface because the step classes are meant to extend this type. The class doc comment needs an update to describe the new role. I also need to check that nothing instantiates b1_2 directly; the constructor was private, so probably nothing does. SpStep and PercentStep each have to implement getStep. A test should confirm that both steps return their configured step size through a b1_2 reference, and that the static helpers such as W still behave as before.